The retry presenter for login tokens calls the Kotlin helpers for the network-error check and for event logging with arguments that do not fit those functions' plain signatures, so it probably does not compile. It should build and keep its behavior: loading on a network error, error otherwise, and a logged retry click.

Right now onFirstShow calls ThrowableExtensionsKt.isNetworkError(getError(), 0, 1, null), and onRetryClicked calls LoggedScene.logEvent(this, "retry_button_clic", null, 2, null). The trailing integer and null look like a default-argument mask plus a marker, the shape Kotlin uses for its synthetic default-argument entry points. The plain methods probably take only the real parameters, so these calls either fail to resolve or hit the wrong target. The fix is to call the isNetworkError$default and logEvent$default variants, which accept exactly this argument shape and fill in the omitted defaults.

I could instead pass every parameter explicitly to the plain methods. But that means restating default values here, such as whatever the second isNetworkError parameter and the logEvent payload default to, and they could drift from the Kotlin side. Keeping the mask form leaves the defaults owned by the Kotlin code. The event name "retry_button_clic" stays exactly as it is. Tests should pin down that a network error on first show calls showLoading, any other error calls showError, and a retry click logs the event even when view is null.